The HTTP logging interceptor calls single-letter methods such as a(), b() and s() on OkHttp, Okio, the form-params holder and Logger. Those names are unclear and probably don't match the library APIs these types expose, so the interceptor may not build, or may not do what its header comment promises. It should set the app's User-Agent on every request, log each request's URL and decoded non-empty form fields, and log the response body, all without consuming the body the caller still needs to read.

The intercept method builds a new request via newBuilder(), calls a("User-Agent", …) and passes the result to logRequest and chain.proceed. logRequest reads request.a() for the line it logs first, then body.a(i) and body.b(i) on each FormBody entry, URL-decodes them, and passes non-empty pairs to params.a(name, value). logResponse calls source.b(Long.MAX_VALUE), then buffer.s().readString(charset), and both logs go through Logger.b. None of these names says what it does, and each has to match a real method on its library type.

I'll call the real API. On the builder I want header rather than addHeader, because header replaces any User-Agent already set, so only one is sent. The request line should log url(). Form fields come from encodedName and encodedValue, which fits the URLDecoder.decode step already there. On the params object I'll call add, but I still need to check its type to confirm that method. For the response I call source.request(Long.MAX_VALUE) so the whole body is buffered. Then I read from buffer.clone(), not from the buffer itself, so the caller can still read the body after logging. Logging uses Logger.d. The other files calling Logger.a or the tab, PDF and Rx helpers get the same kind of renaming, so the whole project builds against one set of names.

A test should check three things. First, an outgoing request carries exactly one User-Agent with the value "acmeIxnerixApp/2.0 Android". Second, a form body logs each decoded name and value and skips empty values. Third, after logResponse the response body still reads in full, using the Content-Type charset when one is declared and UTF-8 when not.